The bitmap-fitting transform for the Peilv B screen sizes its image to the guest flag view, so the host team's flag is stretched to the wrong view's dimensions. The host flag should be scaled to fill its own view, matching that view's current width and height.

FitBitmapToPeilvB.a currently computes its x and y scale factors from this.activity.guestFlagView's width and height divided by the bitmap's. It then applies them with a Matrix postScale. Since this transform feeds the host flag, it should be reading the host view. The sibling transforms are being pointed at their own flag views in the same sweep. FitBitmapToSecondLogo moves to hostFlagImage and FitBitmapToFirstLogo to guestFlagImage, so host and guest each get fitted to the matching slot. The fix is to read hostFlagView instead and update the doc comment to match.

The scaling stays independent per axis, and a view that is not yet laid out still has size 0, which gives a zero scale. I leave that behaviour alone. I should check that the activity has a hostFlagView field with the expected type. A test should lay out host and guest views at different sizes and check that the host flag bitmap comes out at the host view's dimensions.